After the adapter-to-plug-in refactoring, the Tuxedo schema-reference update should leave process variables pointing at the plug-in's schema. For example, the adapter's GETORDER should become the plug-in's GETORDER_REQ element in the Tuxedo GETORDER namespace, with no adapter `ae:GETORDER` reference left in the project's schema. That is not reliably the case today.

This class, like a couple of its siblings, builds its XSD elements with the `XSDElementBuilder` from the ADB plug-in's util package. The ADB builder is shaped for ADB output, so the Tuxedo update probably produces references that don't match what the Tuxedo plug-in expects. I want the Tuxedo flavour, the `XSDElementBuilder` in `palette.tux.util`. I'm only switching that import. `JsonSchemaInfo` and `SchemaUpdateHelper` stay on the adbplugin package because they read `migrateSchema.json` and apply updates in a palette-neutral way. Moving them too would be churn. I still need to check that the Tuxedo builder offers the same methods and signatures this class calls, since it must compile unchanged against it.

The same import swap applies to the other classes in this update path that use the ADB builder. They need to stay consistent, or one activity type would emit differently shaped references than another. A test should run the Tuxedo update on a migrated project, loading the process the way the designer does: through the editing domain's resource set from its platform path. It should then check three things in the resulting schema file: it imports the Tuxedo GETORDER namespace, it references `GETORDER_REQ` under an `ns` prefix with any number, and it no longer contains `ae:GETORDER`.